The report/block choice on the user profile screen opens its picker through a coroutine helper, and its option list is wrapped in a DTO. Every other screen is moving to one shared radio-choice dialog. This one should match, so the report/block picker looks and behaves the same everywhere.

When the report/block button is tapped and the "else" branch runs, UserProfileBinding reads the dialog_report string. It then builds the picker with CoroutineUtils.newInstance and wraps ProfileOptions.reportOrBlockActions in a ChoiceOptions holder whose initial selection is 0. The result is shown under "KEY_CHOOSE_REPORT_BLOCK". The message bindings, the write-post binding and the register-form binding are all switching to a single radio dialog. They pass the option list and the selected index as separate arguments instead of through a wrapper, so this call site should do the same.

I'll call RadioDialogFragment.newInstance with the same request key, the same message and the same show target, fragment.parentFragmentManager. The options come from MenuOptions.reportOptions with index 0. I'll drop the CoroutineUtils, ChoiceOptions and ProfileOptions imports. One thing still needs a look: whether MenuOptions.reportOptions holds the same entries, in the same order, as the old reportOrBlockActions. The fragment's result handler for "KEY_CHOOSE_REPORT_BLOCK" reads the chosen index, so the order matters. A test should check that the dialog opens with that key, lists the report choices and preselects the first item.